The compact customer list screen does not compile or run against the real AndroidX libraries. It imports CreationExtras and ViewModelKt from unqualified packages that do not match the libraries the app uses. The screen should obtain its CustomerListViewModel through the standard AndroidX lifecycle and Compose view model APIs, keeping the view model scoped to the list's back-stack entry.

Right now the screen takes CreationExtras from the backStackEntry's defaults, or uses the Empty instance otherwise. It then calls a five-argument ViewModelKt.viewModel with the class, the back-stack entry, the factory, the extras and the composer. Both CreationExtras and ViewModelKt come from bare packages, "creation" and "viewmodel", and those do not match AndroidX. The fix is to import androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.viewmodel.compose.ViewModelKt. The compiled Compose viewModel function has a different shape from the one called now. It takes an optional key right after the owner, and it ends with the composer followed by two integer parameters for change flags and defaults. I pass null for the key so the default key is used, and 0 and 0 for the flags. The scoping stays on backStackEntry, and the cast to CustomerListViewModel is unchanged.

The large list screen, the provisioning screen and other callers need the same treatment so that they all agree. A test should show that the compact screen gets the same CustomerListViewModel instance for a given back-stack entry across recompositions.